The static `getUrl` helper in `YouTubeUrl` names its list parameter `mYouTubeVideoList`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state is being read. The parameter should be renamed to a plain local-style name, with behaviour unchanged.

`getUrl` is static and takes a list of `YouTubeVideo`. It returns null when the list is null or empty. Otherwise it appends each video's id followed by a comma to build the resource string for the videos endpoint. The parameter is called `mYouTubeVideoList`, and that `m` prefix normally marks an instance field. In a static method it is misleading, and it probably looks like it shadows a field of the same name in a caller. I'll rename it to `youTubeVideoList`.

The name appears four times: in the signature, twice in the null/size guard, and in the for-each loop. All four have to change together, or the method won't compile. Java callers pass the list positionally, so the parameter name isn't part of the call contract and no other file needs editing. This is purely cosmetic. The null and empty check, the trailing-comma joining, and the base URL stay the same. I'll also leave the Javadoc alone, since it doesn't name the parameter. No new test is needed, but existing checks on the null/empty return and on the comma-joined ids should still pass.